The origin side of the blame viewer has fallen out of step with the rest of the application. The background job that loads the before and after versions of a file and compares them still uses the old comparison result type and the old blob loader. The view and the origin updater now use the newer comparison and content types, so this job no longer fits with them. It should produce and accept the same comparison objects as its callers. It should read blob lines through the same loading path the rest of the blame code uses, so the origin pane keeps showing the right lines and commits.

Today `DiffTask` takes an optional `FileComparison` and checks it against the before and after `KeyedValue`s through `getBeforePath`/`getAfterPath`. When it runs, it resolves both commits, reads both files' lines, and recomputes the changes through `ModificationsPopulator.compareCommitFiles`. It only recomputes when both paths exist, differ, and the entry doesn't skip comparison. Lines come from `ContentLoader.loadContent`. That returns an `IndexPair` whose `first` is a `LineTable`. Its `second` is an optional charset that overrides the one passed in. Each line's bytes are then turned into a `String`.

The origin updater that schedules this work now talks in `ComparisonResult`. It checks it with `getBeforeKey` and `getCommitId`, so the task has to take and produce the same type. Otherwise the assertions and the handoff back to the view don't line up. The name `getCommitId` for the after side is unclear, but it is what the updater compares against the winner path. I mirror it so both places assert the same invariant. The blame entry's flag is now exposed as `isSkipped`, so the guard around recomputing changes follows that.

For content, I move `readLines` onto `BlobCache` and its `load` result. That result carries a JGit `RawText` in `content`. I could wrap `RawText` in an adapter that looks like the old `LineTable`, but that keeps a second line model alive for one caller. Iterating `RawText` directly is simpler: use `size()` for the bound and decode each raw line with the charset the task was given. `RawText` already treats a trailing newline as ending the last line. That means "one\ntwo\nthree\n" should give three lines, which matches what the view expects.

One behaviour changes here. The old loader could hand back a detected charset that replaced the caller's. The new path always decodes with the `charset` field. I need to check that the callers constructing `DiffTask` pass the file's effective charset and not a bare default. If they don't, non-default encodings would come out differently in the origin pane. The early exits stay as they are. A null load result still makes `readLines` return null, and absent before or after paths still give null commits and null line lists. `AlreadyDoneException.throwIfDone` still runs before any repository work.

Other pieces have to move with this. `OriginUpdater2` already reads the view through the renamed accessors and calls `setOriginSelection`/`updateOriginMatches`. Whatever receives this task's result through `OriginContentListener` probably needs its signature switched to `ComparisonResult` as well. `ModificationsPopulator.compareCommitFiles` also needs to return that type. I should grep for any remaining `ContentLoader` or `IndexPair` users, so the old loader isn't left half-used.

Tests should build a small real repository with JGit. One test should blame a file whose middle line changed between two commits and load it into the view. It should check that there are three lines, that the text is "one\nTWO\nthree", and that each line maps to the right commit. A second test should select a changed line and confirm the origin search lands on the commit before that change. It should also cover a line that moved in from another file, which exercises the compare-and-decode path in this task end to end.